In the forgot-password screen, the field holding the SMS verification code input is named with a stray capital letter (`mEtSCOde`). That is inconsistent with the other field names such as `mEtMobile` and `mEtFPwd`, and it is easy to mistype. It should be spelled consistently so the code reads cleanly. Behaviour must not change.

The activity keeps its EditText references as public fields: mEtMobile, mEtFPwd, mEtRepeatPwd, and the SMS-code field spelled mEtSCOde. That field is bound to R.id.et_forget_pwd_code in the view setup. Its text is trimmed into mSCode inside pwdCheck. The capital O is simply a typo that breaks the camel-case pattern of its siblings, and it makes the name look different from mSCode, the value it feeds. Renaming it to mEtSCode fixes the spelling and lines it up with mSCode.

Within this file the field is used in three places: the declaration, the findViewById assignment, and the read in pwdCheck. All three have to change together. The field is public, so other classes or tests might refer to it by the old name; I should search the project before renaming, though I expect nothing outside touches it. The view id and the validation logic stay the same. A test only needs to confirm that the screen still compiles and that the code entered is still read into mSCode.